The badge helper calls an unclearly named class, `k.a.a.e_2`, through methods `a` and `f`. That hides which library sets and clears app icon badges, which makes the code hard to read and maintain. Badge setting and clearing should use the public ShortcutBadger API directly and keep the same behavior.

`BadgeHelper` sets the badge when the count is positive. When the count is zero or less, it calls `clearBadge`. `clearBadge` returns early on a null context. Both paths wrap the call in a try/catch that prints the stack trace. The calls themselves go through `e_2.a(context, count)` and `e_2.f(context)`. Nobody reading this can tell what those calls do, and they would stop compiling if that class's members changed. The clear choice is ShortcutBadger's public entry points. `applyCount` replaces the set call and `removeCount` replaces the clear call. I am not adding a new wrapper. The existing try/catch and null guard stay as they are, so a launcher that does not support badges still only logs an exception.

Other changes are needed. The build needs a dependency on ShortcutBadger, probably in the module's Gradle file, and anything else that references the `k.a.a` package should be checked. A test should confirm that a count of zero or less routes to `removeCount` and a positive count routes to `applyCount`.